The settings class and the code that uses it no longer agree on method names. For example, the verify screens ask whether to show the payload content, and that name does not exist in the settings class. The accessors need the names the rest of the SDK expects so the project builds again and payload display keeps working.

Right now the settings class exposes isCheckHttpsIpEnabled, isCheckHttpsCertEnabled, isShowInfoEnabled and getSvnRevision. Each config check opens configFileName from the assets and otherwise falls back to returning true. getSvnRevision reads version.properties. The callers have moved on. VerifyController's fingerprint and password paths call SdkSettings.getInstance().isShowPayload(activity), and that gate is about to become isShowContent. VerifyController also now imports SdkSettings and JsonUtil from the util package. JsonUtil is dropping its fromJson3/toJson3 names for fromJson/toJson.

I'm renaming the four methods to isHttpsOnly, isCertCheckEnabled, isShowContent and getDeviceSecret and leaving their bodies untouched. Bridging with old-name aliases would leave two names for every flag, so I'm not doing that. The other two flags and getDeviceSecret probably have callers elsewhere that still need checking. A compile of the whole project will catch any stale reference. A test should pin down that isShowContent still gates whether a non-empty payload is displayed in the verify UI.